The jump activity that opens the app store or a deep link is hard to follow. It pulls its logger and its background task runner from packages with unclear names that describe neither job. It reads the launching intent twice: one copy is null-checked and the other is used. It also sets launch flags as a bare number. Please tidy it so the logger and the runner come from clearly named places, the intent is read once, and the flags are readable, with no change in how the activity behaves.

Today `handleIntent` in JumpKllkActivity calls `getIntent()` twice. It keeps both results, null-checks the second, `handleIntent2`, and reads every extra from the first, `handleIntent`. Both calls return the activity's current intent, so nothing misbehaves. Still, a reader can fairly wonder whether the checked value and the used value could differ. I'll keep one local and null-check that one. A null intent still logs the warning "handleIntent is null" and finishes the activity through `AppDownloadUtils.finishActivity`.

The logger comes from `garleVio.ExecutorHolder.executor`, typed as `Runners.Runner`. The delayed executor in the `bk` branch comes from `mimeTro.RebootEventLoggerHolder.instance`. Neither name says what the object does, and one calls a logger an executor. I'll take the logger from `sdkcommon.SdkLogHolder.logger`, typed `SdkLog.Logger`. The runner will come from `installevent.TaskRunnerHolder.instance`, typed `TaskRunner`. I'm repointing references to clearly named holders. I'm not wrapping the old ones or adding an alias, because an alias would keep the confusing names alive and spread the lookups over two places. The calls stay the same: `logWarning(true, ...)` on the logger and the runner's existing methods. `DownloadTaskListener`, `AppUtils` and `DelayedActionHandler` use the same holders, so they have to move over at the same time. Otherwise the project would depend on both the old and new packages. Whether the old packages can be dropped afterwards still needs a project-wide check.

The literal 335544320 is passed to `addFlags` in two spots: the intent built for the installed package and the fallback branch. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing the constants makes the intent plain: start in a new task and clear anything above the target. The value passed stays exactly the same.

A test should cover three things. First, a null intent still produces the warning and finishes the activity. Second, both the installed-package path and the fallback path still set exactly NEW_TASK and CLEAR_TOP on the outgoing intent, and nothing more. Third, when the intent carries a `bk` extra, the `bk` path still hands its work to the task runner as before.